The generic Gson list converter cannot serve as a greenDAO property converter. It does not implement greenDAO's converter interface. It also records only the unresolved type variable T, so Gson cannot build correctly typed elements for list columns such as chapter lists. It should work directly with greenDAO and round-trip typed lists.

Today `GsonListConverter<T>` takes its `type` from `new TypeToken<T>(){}` through a member oddly called `b`. Inside a generic class that token captures only the type variable T, not a concrete type. `fromJson(json, type)` therefore has no element type, so Gson probably yields untyped maps instead of real elements. The class also has no `convertToEntityProperty`/`convertToDatabaseValue`, so greenDAO cannot use it.

I'll make it implement `PropertyConverter<T, String>` and pass both methods through to the existing `fromJson`/`toJson`. I'll read T from `getClass().getGenericSuperclass()`, so a concrete subclass such as a `ChapterListConverter` extending it with `List<Chapter>` supplies the real type. The catch is that instantiating the base class directly would fail the `ParameterizedType` cast, so every use needs a subclass; I still need to check the callers. Null handling also needs a look, because the entity-facing side is expected to keep null as null. A test should round-trip a subclass's list and check that the elements come back as the declared class.